The bridge plugin tests each repeat the same steps to send a request as the page's prompt(): load a blank page, then hand the encoded bridge call to the WebChromeClient's onJsPrompt. The buyer-side and container-side tests carry identical copies. Make this one shared test step, so the tests stay consistent and can't drift apart.

Right now the buyer plugin test's call method and the container plugin test's prompt method both load about:blank on the page. Each then takes the shadow's WebChromeClient and calls onJsPrompt with a fixed page URL, the string from Host.bridgeCall, an empty default value and a no-op JsPromptResult. The blank page is there so that any reply the plugin sends is the last URL loaded. The container test relies on that directly when it compares getLastLoadedUrl against about:blank. That detail is easy to lose when the sequence is copied, which is why I want it written down once.

Host already builds the bridge URL, so I'll add a static helper on Host that takes the WebView, module, identifier and param and does these steps. Both tests then call it. Their JsPromptResult imports become unused and go, and Host takes on the JsPromptResult and WebView imports instead. Host probably already has shadowOf available, since it runs the main looper, but that needs a check. Nothing about the behaviour changes, so the existing assertions should keep passing as they are.